The location editor (the explorer tree plus the frames that edit an item's location values) cannot work against items today. An item knows only its own values and its categories. It cannot be made available in a category of one of the catalog's location hierarchies. It cannot hold values per location, or take a value from the location above when it has none of its own. Adding or deleting occurrences shifts nothing, and errors cannot be tied to a location. Editors need all of this, checked per location, and need to know whether the item is checked out into a collaboration area.

Today the item keeps a map from exact entry path to value, mirrored in storedValues for what is in the database. setAttributeValue treats an empty string like null and removes the path. getRootEntryNode builds a tree of EntryNodes from the catalog spec, reading each value straight from values. validate reports errors as plain strings, by path through addLocal or globally through addGlobal. getColAreaInfoNodes queries the collaboration areas afresh on every call. Nothing in this model knows about location hierarchies, so the new editor has no way to ask an item about a location or to change it there.

I want to keep location data among the item's ordinary values rather than invent a separate store. That way the versioned storing described in the class comment (rows ending in the previous version, new ones starting) probably covers it as well, though toDB still needs a look to confirm it treats these paths like any other. The key "@ctrId/catId" marks the item available in a category. Paths below it, following the location spec, hold the values there. getLocations recognises an availability key as one starting with "@" that has exactly one slash. Making an item unavailable removes the key and everything under it.

Inheritance is the tricky part. A location must tell "no value of my own" apart from "my own value is empty". So for paths under "@", setAttributeValue keeps an empty string, and reading from the database turns a null value into "" so that distinction survives a round trip. Catalog validation then skips empty values. addEntryNodes gets two paths: the path the node owns and the path its values are read from. For nodes in the location's inheritable attribute groups (read from tctg_agn_attr_group_node for getInhAttrGroupIds) where the item has nothing at its own path, the read path becomes that of the nearest ancestor location that has values there. If no ancestor has any, it falls back to a path that holds nothing. Occurrence counts come from the read path too. Children of an inherited node stay inherited, and only the top inheritable node is flagged inheritable, so the editor can offer an override there.

Occurrence editing needs care with prefixes. A path ending "#1" must not match "#10", so every prefix test checks for equality or for the prefix followed by "/" or "#". deleteOccurrence does nothing past the range, removes the deleted occurrence's subtree, and renumbers the later occurrences into a fresh LinkedHashMap to keep their order.

Validation errors become ValidationError objects carrying an EntryNode and a type: REQUIRED, NOT_UNIQUE or INVALID. Catalog errors go global, and each location's errors go local under its CatIdCtrId. In a location, a required top-level node counts as satisfied by an inherited value, but only own values are type-checked. For collaboration areas, I cache the info, reread it with updateColAreaInfoFromDb, and clear it in notifySaved(true). isCheckedOut reads the "-3" entry of that info, a key whose meaning is unclear and which I take as it is used already. checkoutItem wraps area.checkOutEntry in a transaction, rolling back on failure.

Other code has to follow. IItem gains these methods. EntryNode needs a constructor taking the item and an inherited flag, plus setInheritable, isInherited, isValue and collect. EntryValidationErrors needs the ValidationError overloads of addGlobal and addLocal. Callers of the old addLocal(path, string) need a look. Tests should pin down the following: values round-trip through a location, including an empty override; a value inherits from a grandparent when the parent has none; deleting occurrence 1 of twelve renumbers "#10" and "#11" correctly; a required node is met by an inherited value; and the collaboration-area info is reread after notifySaved(true).